The custom views and preferences in the user-info and account modules mark their parameters with the nonstandard `NonNull2`/`Nullable2` annotations from an `annotations` package (and, in one fragment, from an `annotation` package). We want them to use the standard AndroidX nullability annotations instead, so lint and tooling recognise the contracts and the code is consistent across the project.

`SubscriptPreference` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on its three constructors and on `onBindViewHolder`. Its parent, `ColorNearPreference`, does the same, and so do sibling classes such as `UCBadgeStatusJumpPreference`, `MaxHeightRecyclerView`, `AcCtaAuthorityView` and `ThreeLineItemView`. `ThirdInputCodeFragment` even stacks both kinds, as in `@NonNull @NonNull2 View view`. It is unclear what these `*2` annotations mean. AndroidX lint and Kotlin interop do not treat them as nullability markers, and having two vocabularies side by side invites confusion.

I am swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Annotations carry no runtime behaviour, so the constructors still call `super`, and `onBindViewHolder` still calls `super.onBindViewHolder` before doing its own styling. Because the annotations are only swapped, the override signatures stay matched with `ColorNearPreference`. The parent and the other classes have to change together, and in `ThirdInputCodeFragment` I drop the duplicates rather than keep both. Once nothing imports the `annotations` package anymore, I probably still need to check whether the module can stop depending on it. A successful compile and a clean lint pass are the real check here.